When the login screen or the home screen is recreated, for example after the device is rotated, parts of the flow stop responding. After entering a wrong OTP on a recreated login screen, the user should still get the "Invalid OTP" dialog so they can retry. On a recreated home screen, choosing "Sign out" from the drawer should still take the user back to the splash screen. Both flows need to survive recreation just as they do on a fresh screen, and tests should cover this.

Both LoginLandingActivity and HomeActivity currently build their BaseCallbacks objects directly with the constructor. The view models, though, live in the activity's ViewModel store and are kept across recreation. In LoginLandingActivity, newBase() is called inside the Provider lambdas. That means the BaseCallbacks a LoginViewModel or OtpLoginViewModel holds is whatever was made on the first creation. After a recreate, the new activity probably observes fresh callbacks that nothing ever fires. Error dialogs and sign-out navigation then go nowhere.

The fix is to keep BaseCallbacks in the same store. HomeActivity gets its single base through ViewModelProvider with a ViewModelFactory. In LoginLandingActivity there are three bases: login, otp, and the guest one passed to BottomSheetBaseActivityViewModel. They all share a class, so each one needs its own key. I will key them "base" plus the current size of bases. I will also create all three eagerly, in a fixed order, before the creators map. That keeps the keys stable across recreation, and the view models can capture them. An alternative is to re-wire the callbacks into the existing view models after recreate. But that would mean reaching into each view model, while sharing the store keeps everything in one place.

To recreate the screen in tests, AppStart needs to expose the controller of the last launched activity. I will hold it in a lateinit `controller` on the companion object. One test recreates the login screen, submits a number with a wrong OTP, and waits for an AlertDialog whose message is "Invalid OTP". The other launches home as a tutor and dismisses any FullScreenDialog notice first. It then recreates the activity, waits for the tabs, taps "Sign out", and asserts that KSplashActivity is the next screen.